In the multipart upload writer, the buffer that holds an attachment's file-part headers is named `file`. The name reads like a file or file path, which makes the write sequence confusing. It should get a name that says what it holds, with no change in behaviour.

For each attachment, the writer builds two buffers. `sb` collects the text arguments (id, ftype, bizid and so on). A second buffer, called `file`, is filled by `appendFilePart`, which also returns the `InputStream`. The text parts are always written. The second buffer is written only when that stream is non-null, and the file bytes follow it. The comment already explains that this buffer holds the file headers. The name `file` hides that: next to `in`, a reader could take it for the file contents. Renaming it to `fileHeader` matches the comment.

This is a pure rename inside one method. I only need to update the declaration, the argument passed to `appendFilePart` and the write inside the null check. Write order and conditions stay exactly as they are. Similar short names are being cleaned up elsewhere, such as `lc` to `locale` and `ut` to `uploadTask`. No new test is needed. Existing upload tests should still pass, including the case where the attachment cannot be opened and only the text parts are sent.